The Robolectric game tests each carry their own copy of the same setup and teardown. EducationTest, LifeTest, ProvincialTest and SaveTest each build the new-game Intent by hand. Three of them also keep a private loop that answers prompts until "Rest" is offered. The teardowns disagree: most stop and destroy the game and then sleep so the map's drawing thread can fail once over the cleared game. SaveTest instead removes the map before destroying, the way the system does. The tests should start, play through and end games in one shared way, so that a fix to any of it reaches every test.

Today EducationTest starts Oda Nobunaga's 1551.1 game by building an Intent with "pc" and "start" extras and casting what Host.start returns. It advances with a private untilRest loop that taps the last label until "Rest" appears. It tears down with pause().stop().destroy(), a 300 ms sleep, and a Host.errors() call to swallow the error the drawing thread raises. LifeTest has a richer until(label) that fails if "Rest" shows up before the wanted label. ProvincialTest has the plain untilRest. SaveTest has its own newGame(home) and a close that pauses and stops, removes the MapView from its parent, sleeps 500 ms and only then destroys. So the suites differ in how they shut down, and only SaveTest's way avoids the drawing thread tripping.

I want to move all of this into Host. newGame(lord, start) will use Host.home(), and an overload will take a Home, because SaveTest needs its own Home to follow Host.next back later. until(game, label) will take LifeTest's stricter form: tap the last option, throw an AssertionError if "Rest" is offered while waiting for another label, and throw if anything read contains "Error". Host is not a JUnit class, so it throws AssertionError directly rather than importing assertFalse. When the label is "Rest" the early check never fires, so untilRest callers keep their behaviour. quit(game) will follow SaveTest's close, since it matches what the system does and needs no errors() call to hide a fault.

In EducationTest this means @Before calls Host.newGame and Host.until(game, "Rest"), and @After calls Host.quit(game) inside the finally. The lesson test checks the son's message through Host.until's return, and the sumo test advances the same way. The now-unused Intent and ArrayList imports go, and so does the private helper. The assertFalse import probably stays for the trait checks. SaveTest now calls Host.read after newGame itself, because the shared newGame no longer reads.

One thing to watch: the teardown still checks Host.errors() before quitting. Under the old teardown, the drawing thread's error came after that check and the trailing errors() call cleared it. With quit, nothing clears a later error, so quit must leave no error behind for the next test to pick up. Running the four suites together should show that.